The context initializer writes the full URL of whichever request arrives first into global settings: the static resource domain, the context prefix and the resource prefix. After that, every later visitor gets links built from that first request's scheme, host and port. A user who reaches the app through a different hostname, over a proxy, or over HTTPS gets broken or mismatched links. The shared settings should not depend on any one request, while each request should still see its own static-server URL.

Right now basePath is built from the incoming request URL, cut off after the last slash, and it is assigned to static fields on KopSetting. Those are IMG_SERVER_DOMAIN and kifpres when there is no resource config, and kifpctx when there is no context config. These are process-wide values, so the first request fixes the host and scheme for everyone. For these shared fields I want a value that is the same for every request. The context path plus a trailing slash fits, because it is relative to the host and lets the browser resolve links against whatever host it used. I leave the configured paths alone when hasResCfg or hasCtxCfg is set, and kifpres still copies IMG_SERVER_DOMAIN in the configured case.

The per-request attribute "staticserver" can keep the absolute URL, because it belongs to one request. So when no resource config exists I set it from that request's basePath plus "statics", and otherwise from IMG_SERVER_DOMAIN. One edge case: in the root context getContextPath returns an empty string, so ctxPath becomes "/" and the results stay well-formed. Any template that expects kifpctx or kifpres to be absolute still needs a look. A test should send two requests with different hosts and check that the shared settings stay context-relative and that each "staticserver" matches its own request's host.